The test base always starts the fake goat server on the port written in the manifest's GOAT_SERVER_URL. That means two test runs on the same machine, such as parallel builds or a second checkout, collide on that port and fail. I want a way to choose a different port for a run while still defaulting to the manifest port. The game under test must talk to whichever server was actually started.

Right now startGame parses GOAT_SERVER_URL from the manifest meta-data via MetaData, takes its port, and starts GoatServer on it the first time. The game then reads the same manifest URL, so picking another port would leave the app pointing at nothing. I'll read an optional system property, goat.port, through Integer.getInteger, using the manifest port as the fallback. After the server exists, I'll overwrite GOAT_SERVER_URL with server.url() so the app always follows the real server, whatever port it is on. I'm assuming GoatServer exposes url(), and that still needs checking. Because the server is static and reused, the override has to happen on every startGame, not only when the server is created. Otherwise a test that changed the setting, or a fresh meta-data bundle, could point elsewhere.

To do that from startGame, setting() can't keep throwing a checked exception. It currently goes through getApplicationInfo with GET_META_DATA, which declares NameNotFoundException and only works because that returns the shared bundle. Instead I'll reach the bundle through the shadow package manager's getInternalMutablePackageInfo, which is explicitly the mutable copy, and drop the throws clause and the PackageManager import. Callers that already declare throws Exception still compile. A test should confirm that with goat.port set, the server binds to that port and the app's GOAT_SERVER_URL matches it, and that without the property the manifest port is used.